Reading MAX_SEVERITY into MaxSeverity casts the result of XmlBeanBase.convert to Short before handing it to ObjectColumn. The cast adds nothing and clutters the code, and probably draws unnecessary-cast warnings. The value and its null handling should stay the same.

When MAX_SEVERITY is present, the code takes rs.getObject, runs it through XmlBeanBase.convert with "java.lang.Short", casts the result to Short, and passes it to the ObjectColumn constructor. That argument is probably typed Object, so the Short is widened straight back and the cast is redundant. The comment's point about getObject together with convert keeping SQL NULL as a null Short still holds, because convert's result reaches the column directly. The only behavioural difference is that the cast would throw a ClassCastException if convert ever returned something other than a Short. I expect convert to honour the requested type, but I should check.

The same cleanup applies to SOURCE_ID's Integer cast and to the (Parameterizer) null arguments. For those, I need to confirm that processUpdate and project have no overloads that make a bare null ambiguous. A test should confirm that a NULL MAX_SEVERITY stays null and that a numeric value arrives as a Short.